The report-reason test in the chat helpers suite clicks the "Other" selector straight by view id. That passes even when the row is hidden, covered or off-screen. It should pick "Other" the way a user does, by touching the visible word, so that layout problems in the dialog make the test fail.

Right now the test opens the report dialog from the third panel item and calls click on the view with id iv_other. Then it checks that iv_other is selected and iv_garbage is not. A direct click skips hit-testing. It does not notice if the row sits outside the window, is covered by something else, or if tapping the "Other" label does not reach the selector. Other tests are moving to real touches for the same reason, and some bottom dialogs are getting transparent window backgrounds, so where views actually land in the window now matters.

I'll get the dialog's decor view and find the TextView reading "Other" with TestApp.text. I'll take its location in the window and send an ACTION_DOWN and then an ACTION_UP at its center through dispatchTouchEvent. Then I'll idle before asserting. I target the label on purpose, not the iv_other icon, because the label is what a user aims at. That means the test also checks that tapping the word selects the reason. It needs View, TextView and MotionEvent imports, which I should check are already present. The existing selected and not-selected assertions stay as the real check.